On the My Course page, the "最近学习" (recent study) tab is highlighted when the page opens, yet the list is shown in purchase order, the same order as the "购买顺序" tab. Loading more pages has the same problem: whatever tab is highlighted, the list falls back to server order. The list should always match the highlighted tab, both on first load and after paging. Otherwise users see a tab label that does not describe the order in front of them.

Right now the click handler sets the order directly. The time tab (tvTime, "最近学习") calls screenOutData, which sorts by study time. The recent tab (tvRecent, "购买顺序") calls changeData(allCoure), which keeps server order. The page-load callback ignores both. When a page arrives, it appends courseList to allCoure and then calls changeData(allCoure) unconditionally. The null-list branch, which resets REQUEST_PAGE to mFinalPage and sets the "木有更多课程了" footer, also calls changeData. The view setup highlights tvTime in main_green. So the first page comes up in purchase order under a study-time label, and any later page undoes a study-time sort the user chose.

The load path does not know which tab is highlighted, so I keep a boolean, mByStudyTime. It is true in onCreateView next to the initial highlighting, true in the time-tab branch, and false in the recent-tab branch. Both places that render after a load then choose screenOutData or changeData(allCoure) based on it. WHICH_IS_SELECTED is also set in the time branch, but it holds a course-type code (ALL_IS_SELECTED and the others), not the sort order, so reusing it would mix two meanings. Reading the text colours back would be fragile.

The null-list branch needs the same choice, or the final "no more" render would still jump back to server order. The test should check that on first load, with "最近学习" highlighted, the studied course comes before the mini class. Clicking "购买顺序" should reverse that, and clicking "最近学习" again should restore it.